Logging out from the Mine screen doesn't behave like the other logout path. The stored token goes to the sign-out endpoint without the "Bearer " prefix that exitLogin uses. On success the saved uuid is overwritten with false rather than cleared. Sign-out should send the token the same way exitLogin does and fully clear the user's stored session data.

Right now logOut in MineActivity reads "apptoken" and passes it raw to signOut. exitLogin prepends "Bearer " before sending the same token, so the two paths disagree on what the server receives. I'll prefix the token here too so both send the same header value. The token!! stays, which means logOut still throws if no token was ever saved. That doesn't change with this fix.

In the success branch (result.code == 1), apptoken is cleared with null and pay_status is set to false. uuid is also written as false, which leaves a boolean where a string was probably stored. I'll save null for uuid, matching how apptoken is cleared. The toast calls use the fully qualified com.selvarex.ps.select.utils.ToastUtils. EditMineDataActivity is moving to com.base.lib_base.tools.ToastUtils, so I'll switch these to the short name. That requires checking this file's imports so ToastUtils resolves to the lib_base class. A test should pin down three things: signOut receives "Bearer " plus the stored token, uuid ends up cleared rather than false after success, and the error message is shown when code isn't 1.